Every ad model and stats helper in the SDK hardcodes its own endpoint address inline, so the hosts and API version are scattered across many classes. Moving or versioning the backend means hunting down each string. Endpoint addresses should live in one shared place that all request sites use.

DdSdkFlowVideoModel.post builds its OkGo POST against a literal URL for the information-stream video endpoint, with the host and the 4.1 version baked in. DdSdkPreVideoModel posts to that same literal, and the splash, reward, flow, interstitial and ZkkUtil stats calls each carry their own. The interstitial ones also sit under a different host from the rest. This duplication is the whole problem. I want a shared NetRequest holder in the net package, with a named field for each endpoint, and DdSdkFlowVideoModel should reference NetRequest.flowVideo, the same field the pre-video model uses.

Only the address passed to OkGo changes here. The params (UserID, AppID, ShowType and the rest) and the clientInfo choice driven by isOpenSecondAd stay as they are. The risk is that a field ends up holding a different address than the literal it replaces. So a test, or at least a careful check, should confirm that NetRequest.flowVideo resolves to exactly the previous endpoint, and that each other call site maps to the endpoint it used before. That matters most where the field name doesn't obviously match the old path, as with the interstitial image request now pointing at NetRequest.banner.